The PAA (suggested questions) result type is getting new field names, and the composite provider that fetches from several PAA sources still reads the old ones. Once the rename lands, this class will not compile. Its fetch logging, trace report, item delivery and click handling all depend on the result's list, hint, message, request id and origin fields. The provider should read the renamed fields and behave exactly as before. The log text, the report parameter keys and values, and which provider gets results or clicks must not change.

The composite provider asks its providers in turn. For each one it calls fetchRecommendation, times the call, fills a TraceRecord through fillPaaReport, and logs a summary line. It stops at the first result whose valid flag is true. Afterwards, updateItems and onPaaItemClick send the result back to the provider whose type matches the result's origin. Every one of these paths reads fields of PaaResult: the item list (items), the hint (hint?.content), the error text (message), the request id (requestId) and the origin (from). Those fields are being renamed to paaData, hiContent, msg, reqId and source, so every read here has to follow.

I could avoid touching this file by keeping the old names as aliases on the result type. That would leave two names for the same data, and new code would pick either one at random. The rename already reaches well past this class; the card holders and reporters are moving to new accessor names in the same pass. So I will rename the reads directly and drop the aliases.

Each rename has to keep its null-safety exactly. items?.size becomes paaData?.size, and a null list still goes into the report as the string "null" through toString. hint?.content becomes hiContent?.content. take(3) plus joinToString of titles for the log and the "_paa" parameter stays as it is. The "ids" parameter still joins every item's id. In updateItems, an explicit list still wins over the result's own list, and the early return for null or empty is unchanged. Provider selection stays firstOrNull on type equality, now compared against data.source. If no provider matches, the call still does nothing.

The report keys must not change just because the fields did. The unprefixed key "from" keeps its name even though its value now comes from data.source. "_msg" and "_reqId" keep their suffixes while reading msg and reqId. Anything downstream that parses these reports would break silently if a key moved. For the same reason, the log line keeps its wording ("count:", " hi=", " paa="). The isFirst handling and the span success taken from the last provider asked are not part of this rename, and I am not touching them. The nearby comments still mention data.items and data.from; they describe behaviour, so they read fine, but I may bring their wording in line.

Other users of PaaResult outside this class will also need the new names. I still need to check every caller of fetchRecommendation, deliverResults and attachItem, and every provider that builds a PaaResult. The types of the renamed fields should stay as they were, especially the nullability of reqId and msg, because the report puts them in without conversion. I need to confirm that on the result type.

A test should build a PaaResult with a known list, hint, message, request id, tag and source, and run it through fillPaaReport. It should assert that every prefixed and unprefixed parameter has the same key and value as before, including "from" equal to the source. A second test should check that updateItems with a null list falls back to the result's own list and reaches only the provider whose type equals source. A third should check that an empty list, or no matching provider, delivers nothing.